The network layer's Kotlin types are looser than they need to be. Requests and their parsed responses are typed as possibly-null payloads, and listener header maps allow null values. Callers then have to deal with nullability that never actually occurs. The types should state what is really produced, and the project should still compile cleanly.

In NetworkManager, the Volley request class that hands back a body string and a header map extends Request with the payload Pair marked nullable. Its parseNetworkResponse is declared to return Response of that nullable Pair. Its listener field, though, is Response.Listener of a non-null Pair. The generic addToQueue helper takes Request<T?>, which ties every queued request to a nullable type argument. I want the type argument to be the non-null Pair everywhere, and addToQueue to take Request<T>, so the declarations match what the listener already expects.

This change ripples out to other code. Implementations of NetworkTaskListener, such as CdnErrorListener, CohortListener and the anonymous listener in CohortFetcher, need onSuccess to take Map<String, String>?. In AdRequestManager, the versionName assignment needs a fallback, and the requestHeaders passed to sendRequest may need a cast. The body of parseNetworkResponse probably still needs a check that it never yields a null Pair. A compile of the whole project is the main check. A test could confirm that a response's decoded, trimmed body and its headers arrive intact at onSuccess.